In the sync job, the name of the ZFS clone made from a rule's snapshot point is worked out by the same string expression in three places. These are the clone step, the destroy on normal completion, and the destroy after a failed run. Cleanup only works if all three agree exactly, and nothing enforces that today. A later edit to one copy could leave clones behind or destroy the wrong dataset. I want the clone name defined once, so that creation and both cleanup paths always name the same dataset. Behaviour should stay exactly as it is now.

Today, when a SyncRule has a non-blank snapshot point, the job runs "zfs clone" on it. The target name is the snapshot point up to and including its first "/", with the rule id appended, so "pool/data@s1" with rule "r1" becomes "pool/r1". After the run it rebuilds that name inline and runs "zfs destroy". The error handler does the same for a failed SyncRule, using its own local variable and calling rule.getRuleId() rather than ruleId. The clone site and the normal destroy site both use the same substring expression. The error path writes it slightly differently, and the only thing tying the three together is comments saying "the same as at clone time."

That duplication is the whole problem. If the naming rule changes in one place, say to add a separator or handle a missing "/", the destroy calls quietly stop matching. Clones would pile up, or a destroy would hit a dataset nobody meant. I'm moving the expression into one private static helper, cloneDir(snapshotPoint, ruleId). The doc comment and example that now sit above the clone call move with it, and all three sites call the helper. I considered computing the name once and storing it on the job. I rejected that because the error handler only has the rule object and may run before the clone line is reached. A pure function of the two inputs fits every caller.

Edge cases stay as they are. If the snapshot point has no "/", indexOf returns -1 and the prefix is empty, so the clone name is just the rule id. I'm not changing that here. I'm keeping the remaining note that the snapshot point must contain "@", because the separate prefix computation still needs it. The error path passes rule.getRuleId() where the other paths pass ruleId. These are probably the same value for one run, but I'm keeping each argument as it is.

A test should pin cloneDir directly: "pool/data@s1" with "r1" must give "pool/r1", and a deeper path must cut at the first "/" only. Ideally it would also check that the clone command and both destroy commands get the same dataset name for a given rule.